With the deletion mode set to ask each time, the prompt after an app shares a single image is posted through its own single-purpose runnable. That callback should join the project's shared, kind-dispatched tasks, and the prompt must keep appearing on the UI thread after the current work, exactly as it does today.

In the ASK_EACH_TIME branch of the deletion-mode switch, ShareIntentHook posts a new ShareTargetRunnable(activity, imageUri, error, 0) to the activity's decor view, so the prompt runs on the UI thread once the current work finishes. Other callbacks in the project are now single classes that choose what to do from an integer kind, like ContextAction. I'll make this post a DispatchingTask built from the same four arguments, and keep posting to the decor view so the timing stays the same. The trailing 0 probably selects the prompt kind in the dispatcher. I still need to check that mapping inside DispatchingTask rather than assume it.

I also bring in kotlin.Unit and kotlin.NoWhenBranchMatchedException, probably for the Kotlin-facing callbacks and for the default branch that catches a DeletionMode value the switch does not handle. I'll check how that branch uses them. I'll also look for other places that still build ShareTargetRunnable. A test should pin down that ASK_EACH_TIME posts exactly one task carrying the same activity, URI and error reference, and that it shows the prompt when run. The other modes should behave as they do now.